The gallery photo screen mishandles some resources and can misjudge photo entries. An empty entry in the photo file list is only treated as "no photo" when it happens to be the identical string object. An equal empty string produced differently slips through and yields a bogus asset path. When the user sets a photo as wallpaper, the asset stream handed to the wallpaper manager is never closed. The media-store cursor used to find the content URI is also left open. Empty entries should be recognised reliably, and these resources should be released every time.

Right now the path lookup in Gallery212485_Content tests the photo file name with `!= ""`. That is a reference comparison, so it only rejects the interned literal, not an equal string built another way. The existing comment even admits this. I want value equality, so `photoFile.equals("")` is the fix. `photoFile` comes from `getStringArray` and the index is already bounds-checked, so a null there is probably not a concern. The path helper in the Gallery212485 activity uses the same `!= ""` pattern and needs the same correction.

The wallpaper code opens an asset stream and passes it to `WallpaperManager.setStream`, but never closes it. This happens in two places: the direct path and the fallback inside the intent branch. I'll wrap `setStream` in a try/finally that closes the stream. That way it is released even if `setStream` throws, and the existing IOException catch still handles failures and resets `wallpaperSetPending`. Try-with-resources would also work, but try/finally keeps the surrounding flow intact. The media-store cursor used to resolve the content URI is never closed either. I'll close it once the URI has been decided, guarding against null because the query can return none. The same two leaks exist in the Gallery212485 activity and get the same treatment there.

These are mostly resource-hygiene fixes, which are hard to assert in a unit test. The most useful check is the empty-entry behaviour. An empty string not taken from the literal itself, such as `new String("")`, should yield no photo path.